On the invite screen, sharing to QQ, QZone, WeChat friends or WeChat Moments never shows the "分享成功" toast. Logged-in users also never get the share task reported, so they miss the reward. Each of these four platforms should show its toast, and a logged-in user should have the task reported: 7 for QQ and QZone, 5 for both WeChat targets.

Two other faults on the same screen need fixing. If there is no invite URL yet, the QR code step should leave the placeholder image, not fail. If the screenshot for "save" cannot be taken, the buttons hidden for the capture should come back.

The share result callback picks a toast and a task number by comparing `share_media?.name` with lowercase strings such as "qq", "qzone", "wxsession" and "wxtimeline". It does this in both branches: the logged-in one, which also calls `http_task`, and the logged-out one, which only shows toasts. Because nothing ever matches, users see no toast and the task is never reported. In Kotlin, `name` on an enum value probably resolves to the enum constant's own name, which is uppercase (for example "QQ" or "WEIXIN"), not the platform's lowercase key. The lowercase key is what `getName()` on `SHARE_MEDIA` returns, so that is what the comparisons need.

I could lowercase `.name` instead, but the WeChat constants are probably not called "wxsession" and "wxtimeline", so that would still fail for WeChat. Calling `getName()` explicitly matches the strings the code already expects. It also matches how the same callback in the video detail screen is being fixed. The QQ toast interpolates the name too, so it switches to `getName()` as well and prints the lowercase key. I'll update the comment so it says which accessor is compared. The task numbers and toast texts stay as they are.

The QR code is built with `ZXing.with(...).create(qrCodeUrl, 320, 320, ...)` and subscribed on `io_main()` with only a success lambda. When the invite URL is still empty, create fails. With no error consumer, RxJava probably treats that as an unhandled error and takes the app down. The share fragment gets the same treatment for the same cause. I'll pass an empty error consumer so the failure is absorbed and the `ImageView` keeps whatever it shows. The success path, the Glide load with its crossfade, centerCrop and `placeholder_banner`, stays unchanged. I won't add a guard for an empty URL before creating. Catching the error also covers other failures of the generator, and that matches the fragment. The subscription is still not kept or disposed. That is a separate matter I'm not touching here.

In `onSave`, `QRCodeUtil.screenShot` can return null. In that case the current code does nothing at all. The success path ends with `goneView(false)`, which restores the hidden views. So the controls were probably hidden before the capture, likely by the caller, and a null capture leaves them hidden with no toast. That needs a check of where `goneView(true)` is called. I'll add an else branch that calls `goneView(false)`. It still shows no toast and saves nothing, so the only behaviour change is that the screen is usable again. The comment will say so.

Edge cases: a null `share_media` still fails every comparison through the safe call, so nothing happens, as before. Platforms outside the four names still get no toast and no task. When a user is logged out, the `session_token` check still controls whether `http_task` runs at all. Other share callbacks in the project that compare `.name` with lowercase strings probably have the same fault and are worth a search. The video detail screen already has one.

Tests should cover the callback. For `SHARE_MEDIA.QQ` and `QZONE` while logged in, one `http_task(7)` and the QQ-style toast. For `WEIXIN` and `WEIXIN_CIRCLE`, `http_task(5)` with the two WeChat texts. When logged out, toasts appear but no task is reported. An empty invite URL should not crash and should leave the placeholder. A null screenshot in `onSave` should leave the controls visible.